The image-picker results are matched in many activities against bare literals 82, 83 and 84, with comments explaining what each number means. The values can drift from what the picker actually uses. The checks should refer to the picker's own named request codes instead.

In AddLivePostActivity, onActivityResult compares requestCode against the literal 82 to recognise an image-picker result. A comment explains that 82 is the picker's code. The Javadoc on REQUEST_CODE_CROP (941) also says the crop code must differ from 82. MainActivity, WriteFeedbackDialogActivity, the Estate, Job, Board and Auto addition activities and OfferActivity do the same with 82, 83 and 84. If the picker's codes ever change, every one of these checks fails silently. I'd rather have each call site reference ImagePicker.REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_SELECT_IMAGES and REQUEST_CODE_SELECT_FILE. I need to check those constants exist on ImagePicker and hold the values the picker launches with.

These must be compile-time constants, because AutoAdditionActivity uses them as switch case labels. With the constant in place, the "82 is the picker code" comment here is redundant and goes away. The crop Javadoc should just say the crop code must differ from the picker's code. Behaviour stays identical as long as the constants keep their current values, and 941 must still not collide with any of them. A test should send a result with the picker's constant through onActivityResult and confirm it is still routed to the image branch.